The calendar tests are flaky on a loaded machine. One call to settle() is supposed to let every request the app started finish. Under load it can return in the gap between one request and the reply that starts the next. A test then reads a screen that is still loading. Examples are the sign-in leading to Homepage, the calendar's loading dialog, the class-list dialog, and the list view's adapter and month rows. Those tests should pass every time, however slow the machine, and still check the same things.

Today the calendar tests, outside monthRow, call settle() once and then expect the app to be fully caught up. That holds only if settle() saw all the work. The old settle() in PortalTest watched AsyncTask's THREAD_POOL_EXECUTOR. It counted quiet rounds, up to about 20 seconds, and between rounds it idled the main looper. It now delegates to Start.settle(), which I probably shouldn't assume is airtight either. Calendar screens chain requests: a reply's callback on the main looper starts the next task. If settle() decides things are quiet just before that callback fires, it returns too early. monthRow already works around this with its own loop that calls settle() up to 20 times until the idlisttable has children. That is the pattern I want everywhere.

So I'm pulling that loop out into a small helper. It calls settle() until a BooleanSupplier condition holds, with at most 20 tries. Then each wait names the thing the test actually needs. I prefer this to making settle() itself smarter. Only the test knows what "done" means here: a dialog gone, a dialog's text present, an adapter set, a started activity queued. Adding longer sleeps would just slow every test down and still not guarantee anything. The bound of 20 keeps a broken app from hanging the run. If the condition never holds, the assertion that follows fails with a real message.

Here are the conditions. For sign-in, I wait until the phone activity has a next started activity (peekNextStartedActivity non-null) before calling next(..., Homepage.class), in a signInHome helper. job7 uses the same helper for its second parent. After opening the calendar, and after a day-cell touch, I wait for ShadowDialog.getLatestDialog() to stop showing; that means the events have loaded. In job5, the latest dialog is the class-list one, so I grab it right after the click. Then I wait until its decor view's texts contain "V A" before asserting that it shows and listing its texts. For the list view class screen I wait for lv.getAdapter() to be non-null before counting or asking monthRow for a row. monthRow keeps its own wait, now written with the helper.

One edge case needs a check. The dialog waits call getLatestDialog() without guarding against null. That relies on the calendar and the day touch always showing a loading dialog first. I believe they do, but if one ever doesn't, the wait throws a NullPointerException instead of just not waiting. Another wait in job5 is not harmless if the dialog is still the loading one: d is captured before the wait, so its texts never come to contain "V A" and the assertion fails. I also have to keep the lambdas capturing effectively-final locals, such as the phone, row and list view.

Other files move in step and probably need a look. PortalTest now sets up Start.countTasks() and Start.allowPermissions() before each test, which replaces SignInTest's own permission grant. The gallery test folds its materials check into the subjects flow. None of that changes what this file asserts.

The tests should pin down the same outcomes as before. Those are the twelve adapter rows, the class dialog's four texts in order, the "Not authorized" toast, and the card backgrounds. They should pass on a slow machine without depending on a single settle() catching everything.